On the parent-child task screen, a like on a share can land on the wrong share. This happens when the list changes while the like request is still running, for example when the share above it is deleted. The response then bumps the count on whichever share now sits at the old row index, or it can fail outright. Each like should add one to the share that was actually liked, wherever that share now sits. A like on a share that has disappeared should change nothing.

Today ChildDynamicTaskAdpater's addGood takes the row index captured at bind time. When the server answers with status 1 and data "true", it does mModels.get(position), increments PraiseNum, sets IsPraise to 1 and notifies the range with the "添加赞" payload. A photo-delete event posted over EventBus can remove a share before the response arrives. In that case the stale index points at a different share, or past the end of the list. FamilyDynamicTaskAdpater has the same flaw with its DynamicModel list. The fix is to capture the liked id before sending: the AddGoodModel's objectId, which is the share id. On success I scan mModels for the entry whose getShareId matches, update that one, notify, and stop. If no entry matches, or the id is null, nothing happens. I could have adjusted the index when rows are removed, but the id is already in hand and no bookkeeping is needed. The position parameter stays, and the call-site comment should say it is no longer trusted. I'll make the same change in the family adapter, matching on getDynamicId.

The test sets up two shares, s1 with a photo p1 and s2 with PraiseNum 4. It likes row 1 (s2), then posts a MyPhotoModel delete for s1's photo and lets the AddGood response come back. It should pin down that row 0 now shows 小红爸爸 with a count of 5.